The load test details popup writes DNS server names and the host names in the DNS cache statistic table straight into the HTML. A name that contains characters with special meaning in HTML breaks the page layout or shows up wrong. These values should display as literal text.

In PopupAnalyseLoadtestDetailsWeblet, the DNS section loops over dnsServerArray and prints each entry with response.print, putting a <BR> between entries. Further down, the per-host statistic rows print hostName directly inside a <TD>. Both values come from the test setup or the resolved results, not from the page itself. If one of them holds "<", "&" or a quote, the browser reads it as markup, so the cell is mangled or the text comes out altered.

The fix is to escape these two values with Lib.toHtmlText, which the class already uses for text output elsewhere. A hand-written escaper would duplicate that. The numeric cells already pass through Lib.formatLong and stay as they are. The <BR> separators are our own markup and must stay unescaped. I still need to check other spots in this file that print host or server names raw. A test should render a DNS server name and a host name containing "<" and "&" and confirm they appear as escaped entities inside the <TD>.